Several Robolectric test classes each carry their own private recursive search for the first view of a given type under a root view, and the copies behave slightly differently. I want one shared helper that every test extending the common base class can use, so the search behaves the same everywhere.

Today TownServicesTest, ReportTest and CenterTest each walk the view tree on their own. TownServicesTest's `first` returns the first view that is an instance of the type and `isShown()`. ReportTest's `first` skips the visibility check. CenterTest's `findList` is hard-wired to RecyclerView, also with no visibility check. I am putting one generic `first(View, Class<V>)` in AppTestSupport, next to `content(Activity)`, as a protected static method. It walks depth-first, returns the first visible instance, and returns null when nothing matches. I use fully qualified android.view names to match the existing `content` helper.

I keep the `isShown()` check, because a hidden match is rarely what a test wants. It does change behaviour for ReportTest and for CenterTest, which will now call `first(content(activity), RecyclerView.class)` instead of `findList`. Those tests need a rerun, because a hidden first match now falls through to a later view or to null. With the private copies gone, the View and ViewGroup imports in those files are probably unused and need a look.